When a user buys a product, the price on the order confirm screen and the amount actually charged do not agree. A user holding a 满100减20 voucher still pays the full 120 for a 120 product instead of 100. A posted product's freight is also missing from what the pay screen, the order list and the order detail show. The pay screen should ask for exactly the total the confirm screen shows: the price, plus freight for posted goods, minus the user's voucher. The order list and detail should show the same total, and the wallet should be debited by that amount.

Today the pay test opens the confirm screen, waits a fixed 500 ms, and moves on to pay without checking any price. It only checks that the pay screen is a ProductPayActivity and shows "余额：0钻石". At the end it expects a diamond balance of 380, which probably means the full 120 was taken and the voucher was ignored. The orders test has the same gap for freight: the unpaid posted book appears as ¥80 in the list and "合计 | 80" in the detail. Its confirm-to-pay step only checks the intent's class and addressID and never opens the pay screen. So each screen probably works out its amount on its own, and the pay screen probably uses the bare product price instead of the total the confirm screen settled on.

I want one total carried from confirm to pay, so the voucher and freight cannot drift apart between screens. Re-deriving the discount in ProductPayActivity would repeat logic that already disagrees. In the pay test, the fixed wait gives way to waiting until "满100减20" appears on confirm, because the voucher probably loads asynchronously and a timed pause would be flaky. Then I assert "¥100" on confirm. On the pay screen I assert that the voucher text is present and that the amount reads "100". The paid balance rises from 380 to 400. Assertions that take textsOf as their message make failures readable.

I need a small static helper that reads R.id.pay_money_amount_text, which means importing TextView. The orders test will reuse this helper to check that a posted product's pay screen asks for 90. That test will check the intent with peekNextStartedActivity and then follow it into the pay screen, and it will expect ¥90 on confirm and in the list, and "合计 | 90" in the detail. The server-side order total and the confirm screen probably need changes as well, and I still need to check them.